Chat-related Robolectric tests leak state into one another. The mchat singletons keep a preferences handle from an earlier test's application, along with the last agent status and login info. This makes tests order-dependent. Each test should start with clean chat state, the same way other singletons are already reset.

The test helper's reset routine already clears process-wide singletons between tests. It fills the fragments array in FragmentFactory with nulls and nulls the instance and context fields of PushNotifier. The mchat library has its own long-lived state that nothing resets. SharedPreferencesUtil's Companion instance holds an "sp" field that probably still points at the previous test's application preferences. MChatGlobal keeps the agent status and login info. A new chat test, such as one that inits without a user and expects no service to start, could then see a logged-in user or a stale status from an earlier run.

I will not null the preferences field. Some code probably reads it without checking, so I repoint "sp" by reflection at the current RuntimeEnvironment application's "mchat" preferences. I will reset the agent status to UNDEFINED and set the login info to null through the public setters. The chat tests should pass in any order.